Two of the nested enums in AnalyzerOptions have names that do not say what they hold. ColorModeConverter is not a converter at all: it is the set of fade/visualizer modes (starting with None) that the visualizer, color, bar-style and peak-mode settings and the spectrogram fields of SpectrumPreset all use. LineStyle is really an alignment or binding choice (BaseLine, and so on) used for source/output type and spectrogram binding. Anyone reading the settings code gets misled by these names. Rename them to names that describe their meaning, with no change in behaviour or stored values.

Right now SettingsScreen turns a list index into an enum value through AnalyzerOptions.ColorModeConverter.fromValue for four preferences: visualizerMode, colorMode, barStyle and peakMode. It uses AnalyzerOptions.LineStyle.fromValue for sourceType and outputType. SpectrumPreset stores its inner, outer, far and near spectrogram fields as ColorModeConverter, defaulting to None, and its far and near bindings as LineStyle, defaulting to BaseLine. The names themselves are the trouble. "Converter" sounds like a helper class, not a set of modes. "LineStyle" sounds visual, when the values really describe where something is anchored.

I'm renaming ColorModeConverter to FadeMode and LineStyle to Alignment. This is a pure rename: constants, their order and fromValue all stay the same. I could instead add new enums and keep the old ones as deprecated aliases. Java has no type aliases, though, so that would mean two parallel types and conversions at every boundary. A straight rename across the project is simpler, because every user is in-tree. The Javadoc comments in SettingsScreen name these types, so they must follow the rename. The note that the colorModes entry array positions must stay in step with the mapping now points at FadeMode, and the lineStyles comment now points at Alignment.fromValue. The array resource names themselves stay as they are.

Other places need the same treatment. The imports and the getters and setters that use these types in SpectrumPreset have to change. So does AnalyzerOptions, where the enums are declared, and probably the settings class that exposes setVisualizerMode, setSourceType and the others. Serialization is the main risk. If any persistence code writes name() for these enums, stored presets stay readable only while the constant names are unchanged. A rename of the type alone keeps them readable, but I still need to check that nothing writes the class name.

Tests should pin down that FadeMode.fromValue and Alignment.fromValue return the same constants for each index as before. They should also check that a SpectrumPreset saved before the rename loads back with the same spectrogram modes and bindings. Finally, a project-wide compile, with no leftover references to the old names, confirms the rename is complete.